The permission-request dialog base checks its constructor argument through a helper whose name, uu0.e, says nothing about what it does. Other classes in the codebase are moving to the standard Kotlin Intrinsics null checks. This dialog should do the same, with no change in behaviour.

The BasePermissionRequestDialog constructor passes mActivity to BaseDialog. It then calls uu0.e(mActivity, "mActivity"), which is probably a not-null parameter check that names the argument. The helper's name is unclear, so a reader has to go look it up. The neighbouring dialogs (BaseCloseSoftKeyDialog, ConfirmationDialog, SelectCalendarDialog) and several observer and callback classes are being switched to kotlin.jvm.internal.Intrinsics. That library class spells the intent out in checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(mActivity, "mActivity"). I'll keep the same parameter-name string and keep the check after super(). The uu0 import then has no use and goes, since this constructor was its only call site here. I keep Function1 and Unit. I'd rather use the standard helper than a hand-written null check or Objects.requireNonNull. The standard helper throws the same exception type the Kotlin runtime uses and matches what the sibling files now do. A test should build the dialog with a null activity and expect a NullPointerException that names "mActivity".